The VillageTabTest check of the My Community service grid waits for six tiles. The grid now shows seven service tiles, so the wait never succeeds and the test fails or times out. The test should expect the current tile count, while still checking the community notice tile and its badge.

The test logs in and hosts MyCommunityFragment. It then waits, under the label "service tiles", until the adapter of R.id.my_gridview reports exactly 6 items and MyCommunityFragment.noticeMarker equals 2. After that it reads the view at position 0 and asserts that the tv_property text is 小区公告 and the iv_have_msg badge text is "2". The tile count is an exact equality, so with the grid now offering seven services the condition is never met. This is probably because a service was added to the fragment's tile list elsewhere, and I should confirm that in the project.

I'm keeping the strict equality and only changing the expected number to 7. Loosening it to "at least 6" would let a missing or duplicated tile slip through unnoticed. The noticeMarker wait and the position-0 notice assertions stay as they are, so the test still checks that the notice tile comes first and shows its unread count. The test should fix the full tile count, so any later tile change has to update this test on purpose.